The quick setup screen works, but parts of its code are hard to read and carry noise. Layout sizes and view visibility are passed as raw numbers such as -1, -2, 0 and 8, and comments exist only to explain what those numbers mean. One loop makes a lookup call whose result is thrown away. The language dialog has a redundant cast on a null listener and an awkward view lookup followed by a cast. The code should read clearly with the same behaviour, so that later changes are less error-prone.

This is a readability cleanup of the quick setup fragment, not a behaviour change. Several spots rely on magic numbers. `LinearLayout.LayoutParams(-1, -2, 1.0f)` uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and `applyAdvancedToggle` passes 0 and 8 to `setVisibility` for View.VISIBLE and View.GONE. Both places carry a comment whose first sentence only decodes those values. Using the named constants lets the code state its own meaning, so I keep the useful part of each comment and drop the decoding. The weight note stays, and so does the note that no dual-band check is needed. The values are identical, so the resulting layout and visibility states do not change.

In the country-code loop, `countryNames.get(key)` is called and its result is ignored. A sparse-array style `get` should have no side effects, so removing the call leaves the search as it was. The loop still compares `keyAt(i)` against `simCodeInt` and breaks on the first match. I should confirm `countryNames` really is such a collection and not something whose `get` does extra work, but that is very likely.

In the language dialog, `null as DialogInterface.OnClickListener?` was probably there to pick an overload. `AlertDialog.Builder.setNegativeButton(int, OnClickListener)` is the only overload taking an int resource plus a listener, so a bare null resolves the same way. I need to check that this still compiles; if overload ambiguity shows up, I keep the cast. The `findViewById<View>(...) as Spinner` becomes `findViewById<Spinner>(...)`. The cast disappears, and the result type matters: if this is the platform `findViewById` returning a platform type, `spinner` still works as before. A missing view would now fail at the first use, not at the cast, but the layout is inflated right there, so that does not apply.

Nothing outside this file needs to change. `DialogInterface` may become an unused import if nothing else references it, so I should check and remove it if so. `View` is already used, which keeps the new `View.VISIBLE` and `View.GONE` references resolvable.

For tests, the behaviour to pin down is that the four input views in each row still share width equally with match-parent width and wrap-content height. Toggling advanced mode must show the 2.4 and 5 GHz title views and the 5 GHz SSID view along with the combined title, and unchecking must reverse that. SIM country detection should still select the matching code. The language dialog should open with a populated spinner and a working cancel button.